In StartupActivity, the temp-image cleanup path resets the temp image URI and then sets it again to its own value, which does nothing useful. Also, the orientation listener field sits between the Javadoc and startOrientationListener(), so the doc is attached to the wrong member. Tidy both without changing behavior.

In the cleanup block, after deleting "TempFile", the code calls setTempImageUri(null) and then setTempImageUri(getTempImageUri()). The second call reads back the null it just stored and writes it again. That round trip adds nothing and only makes a reader wonder whether some other value was meant. I'm dropping it and keeping the single null assignment followed by setCropSourceUri(null). This is probably a plain no-op, unless the setter has side effects. I should check that in AppStateManager before relying on it.

Further down, mOrientationListener is declared right after the Javadoc that describes starting the listener. Javadoc binds to the next declaration, so that comment currently documents the field instead of startOrientationListener(). I'll move the field above the comment, with a blank line on each side, so the comment sits directly on the method. Nothing else has to change. A test only needs to confirm that after cleanup the temp image URI and the crop source URI are both null.